The order creation flow reads the current order and the error text under names that no longer match the shared order state and error model. It should use the same order state and error message field as the other billing callers. That way it compiles, and it shows and checks the right message.

OrderCreator writes the created order into orderState.order. On failure it shows result.error.error, and it calls callback() only when the code name is UNAUTHENTICATED and that same field equals "invalid or missing security token". The shared state now exposes the current order as orderFlow, and the error object carries its text as body. The other billing callers are moving to those names too: OrderActions, DraftOrderLoader, UpdateOrderUseCase and the selfie and status classes. So this file has to follow. I am only renaming, not restructuring. The delay after a success, the order of the later steps, and the exact code-and-message match all stay as they are.

A test should check a few things. A Success stores result.data in orderFlow. An Error shows body. Only the exact UNAUTHENTICATED plus token-message pair fires the callback. A different message or a different code should just show the text. I still need to check whether any remaining caller reads order or error.error.